MPEG-2 transport stream files (.ts), such as a match recording with MPEG-2 video, are not handled as transport streams when the video player starts. They should be recognised and play through Android's own player, so these recordings play on devices without an MPEG-2 decoder.

Today `getContainerMIME` in `MediaFormatChecker` returns whatever `CLMediaInfo.getMimeTypeFromPath` gives for the file extension. For a .ts file that is "video/mp2t". The project's own container constant, `ContentType.MEDIA_MIMETYPE_CONTAINER_MPEG2TS`, is "video/mp2ts". Code that decides how to play a file probably compares the container against that constant. A transport stream then never matches and goes down the wrong path, so the file does not play through Android's player. The spelling mismatch is the likely cause.

I could change the constant or the extension lookup instead. Both likely have other callers, so I would rather normalise at this single point. Here I map "video/mp2t" to the constant and return every other result unchanged, including "" for unknown extensions. The doc comment should say this.

A test should build a .ts file whose extractor track is MPEG-2 video, with no MPEG-2 decoder. It should check that the player wraps `MediaPlayerAdaptor` and reaches `PlayState.PLAYING`.